Example stops with an error when standard input contains a blank line. Input is meant to be one NAME VALUE pair per line, but people often leave an empty line between groups of words or at the end of a file. Example should ignore lines that are empty or hold only whitespace and keep reading the pairs after them. Then the rounds named on the command line run, and the whole state prints as usual. The class comment should say that blank lines are skipped, and a test should check this end to end.

Right now Example.main reads standard input line by line. For each line it trims the line, splits it on whitespace, and calls CipherState.class.getDeclaredField(pair[0]).setLong with the hex value parsed from pair[1]. A blank line trims to an empty string. Splitting that gives a single empty element, so getDeclaredField is asked for a field named "" before pair[1] is ever read, and the loop fails before any round runs. A line of spaces and tabs ends up the same way. So the fault is that a line with no content is treated as a pair.

The simplest fix is to skip any line where line.isBlank() is true, at the top of the loop, before the trim and split. I could check the length of the split array instead, but that would also quietly accept a line with only a name and no value, and that should still fail. isBlank covers both empty lines and whitespace-only lines without changing how real pairs are parsed. The class comment also needs to say "blank lines skipped", because it describes the input format.

To test this, RoundTest gets a test that swaps System.in and System.out for byte streams and restores them in a finally block so other tests are not affected. The input sets w26 to ffff0000ffff0000, then has a blank line, then sets w66 to 00ff00ff00ff00ff. It runs Example.main with "StateTransform" and checks that the output contains "w160 ffffffffffffffff" followed by System.lineSeparator(). That value only comes out if both words were read, so it confirms the blank line was skipped and did not stop the input early. It also depends on StateTransform combining those two words into w160, which the round's known answers should confirm.